Many classes in the app carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That hidden platform class is not public API and may be absent on some devices or SDKs. These dead references should go, and the app should build and behave as before.

CrashHandler and many small classes across utils, fragment, dialog, widget, adapter and model share the same pattern. Each imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard never passes, so the code does nothing at runtime. It still ties compilation to an internal Android class that is not part of the public SDK, and the class may or may not be present when classes are loaded or verified. Nothing else in these classes uses Predicate, so I remove both the import and the static block. Trying to keep the reference under reflection or some other guard would keep a pointless dependency.

The same edit applies in every affected file, including others beyond CrashHandler. I still need to search the whole project for any remaining import of com.android.internal.util.Predicate, so none are left and the build no longer needs it. Behaviour should not change. CrashHandler's constructor still captures the default uncaught-exception handler. A test should confirm the project compiles without the internal class and that CrashHandler still installs and delegates as before.